When a folder's audios are queued for playback, each media item is assembled by hand from low-level internal builder objects. The code is hard to read and can easily drift from what the player library expects. Queue building should produce the same items, each with its URI and title, through the player library's public API.

In the loop over the folder's audios, `AudioFolderCallback` builds each item by hand. It creates clipping, DRM and live builders, plus a metadata builder that holds the title. It checks that the DRM builder has `d` whenever it has `e`. It then passes the URI, an empty subtitle list, default extras and an unset time into the local configuration, and wraps all of this in `bh2` with an empty media id. None of these builders is set to anything except the URI and title, so the DRM check never does anything here. I can replace all of it with media3's `MediaItem.Builder`, setting the URI and a `MediaMetadata` built with the title. That builder applies the same defaults and runs its own checks.

I keep the `recentAudios` entry built in the same iteration, so the two lists stay parallel by index. The `subtitles` local becomes unused and can probably go. I still need to check whether `mediaItems` and the code that consumes it expect `bh2` rather than `MediaItem`, and whether anything reads the empty media id. A test should check that each queued item carries the audio's URI and title, and that the item count equals the recent count.